The calendar job tests still lean on app internals instead of acting as a user would. They install the contacts provider themselves and open event screens by passing an event id and exact begin and end times. They switch screens through MainActivity's own openScreen method. They keep a private copy of the reflective service runner, and they hard-code MainActivity when following the alarm's "email guests" intent. Now that the shared setup signs in the way a returning user does, these tests should also reach screens by navigation and by tapping visible events, so they check what a user actually meets.

CalendarJobsTest drives everything through a CalendarEventsTest instance `c`, and that shared setup has changed. Its start() now throws Exception. It gets the activity from StartAppTest.returning(), signs in through the drawer header's account view, and no longer registers CalendarProvider2 itself. My start() only delegates to c.start(), so it has to declare throws Exception too. After that change the rest of this class is the odd one out, because it still reaches past the UI in several places.

The invitee test calls Robolectric.setupContentProvider with ContactsProvider2 before granting READ_CONTACTS. The shared setup has stopped installing the calendar provider by hand, so I drop the contacts one here as well and rely on whatever providers the test environment offers. That needs a check. If no contacts provider answers, the insert of "Bob" does not fail loudly, because Robolectric's resolver just returns a made-up row uri. The ContactsProvider2 import then goes away.

Opening events is the bigger shift. Today openEvent takes an id, a begin time and an end time, so the test builds the exact instance the screen should show and never proves that a user could find it. I want the test to open an event the way a user does: pick it by its visible title and the position of that occurrence. "Review" and "Board meeting" are single events, so index 0 is enough. The weekly "Yoga" case matters most. It used to compute weekly.get(1) and open that instance directly. Now it switches to the month view and opens the second "Yoga" occurrence, index 1, before deleting "this event". That makes the month list's order part of what the test checks. The shared class has to provide openEvent(String, int) and monthView(). Once those land, I drop the onlyEventId call in that test and the end-time lookup in the invitee test.

Screen switching goes the same way. addDefault and the removal check call c.main.openScreen(R.id.nav_cal_settings) and then c.settle(). I replace each pair with c.nav(R.id.nav_cal_settings), which should go through the navigation drawer like a tap would. In the removal path, the extra openCalendar before reopening settings also goes. Returning to settings through the drawer is enough to check that the label is gone.

runService builds CalendarEventReminderService and calls onHandleIntent by reflection. The shared class now needs the same thing, so I move the helper there as a static method. The snooze and dismiss tests then call CalendarEventsTest.runService, and there is one copy instead of two. In the email-guests test, I stop hard-coding MainActivity. Instead I build whatever activity class the started intent's component names, cast it to Activity, and keep the fragment and dialog checks. If the alarm screen ever targets the wrong activity, the test now fails in a way that means something. The MainActivity import goes away with it.

What the tests must still pin down stays the same. The invitee's guest-rights switches show again after reopening. Deleting one weekly occurrence leaves the others in place. Snooze schedules an alarm marked IS_SNOOZED, and dismiss clears the dentist event. The email flow lands on EventViewFragment with four email texts in the dialog. The default reminder row disappears from settings once removed.